The annotated field and method iterators used in DAOFactory are generic over the annotation type, and that parameter adds noise without real benefit. The iterators should be usable without a type argument, and DAOFactory's bind-mapping code should keep working unchanged.

DAOFactory walks the annotation classes it is given. For BindField it builds an AnnotatedFieldIterator<BindField>, and for BindSetter an AnnotatedMethodIterator<BindSetter>, each from the class and the annotation cast to the matching Class type. It then passes the iterator to mapAnnotatedMemberBinds. The iterator classes are being made non-generic elsewhere, which is probably why these call sites must drop the type argument. Once the classes have no type parameter, the explicitly parameterized construction would no longer compile.

I am keeping the explicit (Class<BindField>) and (Class<BindSetter>) casts, so the constructors probably still accept a Class of an annotation. What needs checking is mapAnnotatedMemberBinds and every other user of these iterators, to make sure their signatures no longer expect a parameterized type. A test should confirm that fields and setters annotated with BindField and BindSetter still end up in the bind map just as they did before.